When a Fahrenheit user taps the program chart in the room screen, the landscape program view still draws in Celsius. It also opens the Celsius edit dialog. The full-screen program should use the same temperature unit as the room screen it was opened from, so readings and edits match.

In Program256LandUI3, isCen is a field that starts as true and is never reassigned. onInitView passes it straight to bvProgram.setCen. Because the same flag picks the edit dialog, a Fahrenheit user always gets the Celsius chart and the Celsius editor. The activity has no way to know the unit, since RoomUI2's onCanvasClick starts it with a bare intent.

The fix is to have RoomUI2 put its own isCen into the intent as an "isCen" extra. The landscape screen then reads that extra before it calls setCen. I keep true as the default so any other caller without the extra behaves as it does today. I could read a shared preference or global instead, but passing the extra keeps the value identical to what RoomUI2 shows right now. The field comment needs to say where the value comes from.

In RoomUI2, the small chart should also call setCen when data arrives, so it doesn't go stale after the unit changes. A test should confirm that a false extra yields a Fahrenheit chart and the Fahrenheit dialog, and that a missing extra still gives Celsius.